Saved images come out with the wrong media type. A JPEG is recorded as "image/jpg", which is not a registered MIME type, so the media store and apps that receive the file may not recognise it as a JPEG. This matters most when a stitched image goes to the share screen. The save helper also still points at library and config names that the project is moving away from. The save path should label JPEG output "image/jpeg", keep "image/png" for other formats, and build against the project's current utilities.

Right now the save helper builds a display name from the formatted timestamp, adding "_" and `fileName` when one is given, then the extension. It falls back to the app's configured directory when none is passed. It sets the MIME type to "image/jpg" when the extension matches either entry of `ImageUtil.JPEG_EXTENSIONS`, and to "image/png" otherwise. "image/jpg" is not the standard type. Media store entries and share intents built from this info could then be misclassified. The fix is just the string: "image/jpeg" for the JPEG branch. I keep the test against both JPEG extensions, "jpg" and "jpeg", so either spelling still gets the JPEG type.

The rest is moving to current names. `ImageUtil` now lives in the `util` package and holds `FORMATS` and `JPEG_EXTENSIONS`. The empty-name check uses `StringUtil.isEmpty` in place of `UrlUtils.isEmpty`. The directory default comes from `AppConfig.getStoragePath()` in place of `getSaveDirectory()`. I need to confirm that `getStoragePath` returns the same pictures directory the old getter did, or saves will land somewhere else. Other callers of the old names, like the stitch and share activities, are being moved in step. Any left behind probably need a look.

Some edge cases stay as they are. WEBP still falls into the PNG branch, as the comment says, and the `mkdirs` result is still unchecked. Neither is in scope here. A test should save a bitmap as "jpg" and as "jpeg" and check for "image/jpeg". It should save as "png" and check for "image/png", check the "<time>_name.ext" display name against a given `fileName`, and check that a null directory resolves under the storage path.